Two rough edges in the backend gates. In the legal consent dialog, pressing Accept with only one box ticked should tell the user plainly what has to be accepted, naming both the licence agreement and the privacy policy, and keep the dialog open. After an unauthorized error, choosing to register again should open Register in a fresh task. Otherwise the old reservation list stays behind it, and Back leads to a list that no longer belongs to a valid registration.

Today the non-acceptance message is a template filled with a single term. In LicenseFragment, areTermsAccepted runs both checks, and each unticked box triggers showNotAcceptedError with its own string id. One or two separate messages can appear, each naming only one term. I want one message that names the licence agreement and the privacy policy together, whichever box is missing. The template error_non_acceptance_license_terms_condition then takes two arguments, so the string probably needs a second placeholder in every locale. The consent dialog behind tag_legal_consent_dialog likely formats the same string, so I need to check that it passes both terms and shows them in a snackbar without dismissing itself.

For re-registering from the unauthorized dialog, the local registration is dropped and RegisterActivity starts. Without task flags, the stale reservation list probably stays on the back stack under it. Starting Register with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK replaces the whole task. That is cleaner than finishing the list by hand, which would leave anything further down the stack in place.

In BackendGatesTest I tick only the licence box, press consentBtn and idle the looper. I then assert that the snackbar text equals the template filled with both terms and that the dialog is still added. After that the existing path ticks privacy and proceeds. For the re-register step, I keep the started intent and assert the class name and that its flags are exactly NEW_TASK or CLEAR_TASK.